When a web page asks the app to open the native input box, nothing appears. The page's text (including tags) and any attached images never come back to it. Pages that rely on native text and image input should get the box over the page and receive what the user sends.

InitWindVaneTask sets up WindVane in order: AliWindVaneInit, then the Lite1688WindVaneInitializer plugins, then ZCache, then the JS error monitor. Pages post events such as OpenUniInputEvent through the bridge, but nothing in this startup path registers a listener for them. The input box and its image upload are never hooked up, so the event goes nowhere. The fix is to call InputDialogManager.init() and ImageUploadManager.init() right after the WV API plugins register. That way the listeners exist as soon as the bridge is live. I am starting them here and not lazily from a plugin call, because the event can arrive before any specific plugin runs. Whether the two init calls are safe to run twice still needs a look.

A Robolectric test should start the app and post OpenUniInputEvent on EventBus with a WVUCWebView. It should then pin down three things. The InputDialogFragment opens with voice and send buttons. Pressing send fires kNativeInputCompleted with the tagged content and the sessionId intact. The box closes afterwards.